Calls to the localization helper across the switcher's screens and handlers pass arguments as explicit object arrays, including empty `new Object[0]` arrays where there are no arguments. This is noisy and hard to read. The same text should be produced with plain argument lists.

In the switcher screen, the "select next" hint is drawn by calling `SwitcherLocalization.format` with the key `f3f4gamemodeswitcher.select_next`. The key name from `SwitcherConfig.getNextKeyName()` is wrapped in a one-element `new Object[]{...}`. The options screen and the input handler use the same pattern, often with `new Object[0]` for keys that take no arguments. The legacy adapter does the same with `I18n.func_135052_a`. This works, but the wrapping is pure noise. I expect `format` already takes varargs, so passing the values directly is the same call and needs no new overload. I still need to check its signature.

I'll clean up every call site together so the style stays consistent. The only thing to watch is that a single argument that is itself an array would be spread out as several arguments. The key names are probably strings, so that doesn't come up here. No behaviour should change: a test or a quick look in game should show the same localized strings.